On the service order detail screen, the visibility fields and the cancel command in the view model are named after the wrong buttons. The field called "clock-in" actually shows or hides the cancel-order button. The "secondary" field drives the clock-in button. The "pay" field drives the refuse button. The "record" area is really the small cancel icon. Anyone editing the per-state button rules can easily toggle the wrong control. Each field and command should be named after the control it drives, and what users see in every order state should stay exactly as it is today.

Right now the view model's load handler switches on the order state and sets a handful of `ObservableField<Integer>` visibilities. The binding class then maps them to views, and those mappings don't match the names. `viewModelCancelOrderVzb` reads `clockInButtonVisibility`. `viewModelClockInVzb` reads `secondaryButtonVisibility`. `viewModelRefuseOrderVzb` reads `payButtonVisibility`. The cancel-order click reads `closeCommand`. So when "CREATED" sets `clockInButtonVisibility` to visible, the user actually gets a cancel button, not a clock-in button. When "PAID" sets `payButtonVisibility`, the refuse button shows. The "SERVING" comment even claims the record button "replaces the clock-in button", when what gets hidden is the cancel-order button. Meanwhile `recordVisibility` is probably bound to the small cancel icon; I still need to confirm that in the layout.

The behaviour is correct. Only the vocabulary is wrong, so I'm treating this as a rename that keeps every state transition identical. I'm not moving the views around to match the old names. Those names never described anything real: there's no pay button on this screen and no "secondary" role, so bending the UI to fit them would break what users rely on. The rename becomes `cancelOrderButtonVisibility`, `clockInButtonVisibility` (now meaning the real clock-in button), `refuseOrderButtonVisibility`, `cancelOrderIconVisibility` and `cancelOrderCommand`. I'll also rewrite the "SERVING" comment so it describes the record button and the small cancel icon replacing the cancel-order button.

The awkward part is that `clockInButtonVisibility` keeps its name but changes meaning. Every place that sets it has to move to `cancelOrderButtonVisibility`, and every old `secondaryButtonVisibility` write has to become `clockInButtonVisibility`. If I miss a swap it will still compile and just show the wrong button. So I'll walk each case in turn. In "CREATED" only the cancel button shows. In "WAITING_FOR_SERVICE" and "SERVING", both cancel and clock-in show. In "SERVING" with `isCanRecord()`, the record button and cancel icon show and the cancel button hides. Clock-in stays visible there, since the old `secondaryButtonVisibility` was never cleared in that branch.

`refreshBtn()` must still reset all six visibilities to `View.GONE`, along with the clock-in text, background and colour, so a makeup or greyed look doesn't leak into a reload. Its order of statements can change, but the set of fields it resets must not. The constructor also has to keep initialising its four fields to `View.GONE`, and the two fields initialised inline must keep their `View.GONE` initialisers. That matters because the binding notes that a null value unboxes to `View.VISIBLE`, so an uninitialised field would suddenly show a button. `events.closeTrigger` stays as it is; only the command that fires it gets renamed.

Outside this class, the layout expressions and the binding's reads need to point at the new names, and the binding's comments should follow. I'll also search the project for any other reader of `closeCommand`, `payButtonVisibility`, `secondaryButtonVisibility` or `recordVisibility`, such as the activity or other layouts, because those would otherwise fail to compile or quietly rebind.

A test should pin down behaviour, not names. For each state, and for "SERVING" with and without `isCanRecord()`, it should assert which of the cancel button, cancel icon, clock-in, refuse, confirm and record controls are visible, and check that the result matches the current behaviour. It should also load one state and then reload into another, to confirm `refreshBtn()` leaves nothing visible from the earlier load.